The helpers in HomePlacePickerDialog that build the city and province name arrays loop over their data sources as plain objects and cast each item back to its address type. This is noisy and hides type mistakes until runtime. The loops should read the names directly with the element types checked at compile time.

Right now getDisplayCity and getDisplayProvince size a String array from mCityDataSource or mProvinceDataSource. They walk the source with a loop variable typed as Object and cast each element to AddressCity or AddressProvince before calling getName. The cast only exists because the loop variable is declared loosely. If the wrong kind of item ever ended up in a source, it would fail with a ClassCastException at runtime instead of at compile time.

I want to declare the loop variable as the concrete type and call getName on it directly, keeping the manual index and the array sizing as they are. That only compiles if both fields are declared with generic element types. I still need to check their declarations and make sure nothing fills them as raw collections. If they are raw, their declared element types have to be fixed first. Behaviour should stay the same, so a test only needs to confirm that the returned arrays hold the names in iteration order and are empty for empty sources.